Every passport screen that hosts the sign-in web page (fast registration, forgot password, sign-in records, bind phone/email, registration) carries its own identical copy of the same plumbing. Each one looks up the page, adds the custom view, wires the title's back button and the page's back step to walk back through the page and then close, and closes on the page's finish. A fix to that behaviour has to be repeated in five places and can drift. The wanted outcome is one shared definition of this behaviour, with each screen keeping only its title and the page it loads.

FastRegActivity extends TitleActivity and does the same setup its siblings do. In setupViews it shows the left button and hides the right one. It finds R.id.sapi_webview, calls SapiWebViewUtil.addCustomView, and sets an OnBackCallback that runs goBack and an OnFinishCallback that finishes the activity. It also overrides onLeftBtnClick to call goBack. goBack steps the web view back if it can and otherwise finishes. ForgetPwdActivity, OperationRecordActivity, BindWidgetActivity and RegisterActivity carry the same block word for word.

I am moving this block into an abstract SapiPageActivity that extends TitleActivity and holds the sapiWebView field as protected, so subclasses can still call setAuthorizationListener and their load methods on it. Its setupViews does the shared setup. A subclass calls super.setupViews() first, then sets its title and its own listener or page load. Order matters here: FastRegActivity sets the AuthorizationListener on sapiWebView after super.setupViews() and setTitleText, so the field has to be assigned by then. goBack stays final and package-private in the base class, and onLeftBtnClick moves there too.

The hook could have been a static helper in SapiWebViewUtil instead. That would still leave each activity to override onLeftBtnClick and keep its own field, so the duplication would only partly go away. FastRegActivity keeps its result codes and extras unchanged. The closing screen still answers RESULT_CANCELED unless a result was set, because finish is called the same way. The now-unused View and SapiWebView imports go. A test should pin down three things: the back button steps back through page history before closing, the page's finish closes the screen, and a fast-reg success or failure still returns the right result code.